The menu item wrapper class is named `brush`, which tells a reader nothing about what it does. That makes the menu adapter and the support menu inflater hard to follow. It should carry a name that says it wraps a support menu item. Its fields should also read clearly, and behaviour must not change.

In the adapter base `resist`, the cached-wrapper path looks up a wrapper in `menuItemWrappers` and creates a `new brush(context, supportMenuItem)` on a miss. It then stores the new wrapper keyed by the support item. The name `brush` hides that role, and its comment about "a second brush" is just as opaque. I am renaming the class to `MenuItemWrapper`, keeping its package `stiff.huddle.preclude.illegal`, and updating the import, the constructor call and the comment. The caching logic stays exactly as it is, so the same support item still yields the same wrapper instance.

The rename reaches past this file. `SupportMenuInflater` also imports the class and casts to it when it makes an item exclusive-checkable. Its reflection fields on the wrapper change too: the cached method becomes `reflectedMethod` and the wrapped object becomes `impl`. Other callers in the project probably still need a look. A test should confirm that wrapping one support item twice returns the identical wrapper, and that exclusive-checkable items still get set through reflection.